The OS update check action class is indented with four spaces per level, while the surrounding action and dialog sources in the same sweep are being moved to tab indentation. That mismatch makes the file look out of place and turns later edits noisy, since editors set up for tabs reindent lines nobody meant to touch. The wanted result is the same class, with identical behaviour, laid out with one tab per nesting level. The existing brace placement and line wrapping should stay as they are, so readers see only a layout difference.

Today `CheckOSUpdateAction` does three things. Its `action` method asks the app for the connected `PXDevice` and runs `checkDeviceStillResponsive`. If the device is non-responsive, it shows the `Error.DeviceNotResponse` message and stops. Otherwise it calls `UpgradeAPI.upgradeDeviceOS` with a `DeviceOSUpgradeHandler`. That nested handler shows an `UpgradePrompt` in `upgradeAvailable`. It returns null when the user declines, a file in the Nspire temp folder when the user wants no copy, or the chosen copy path after creating its directory. It installs the OS from `downloadComplete` and marks the device checked in `done`. None of that needs to change. The only problem is that every line is indented with runs of four spaces.

Alongside this file I am converting `BackupAction`, `DeviceInfoDialogAction` and `SaveToHandheldDialog` from space indentation to tabs. Leaving this action on spaces would keep the inconsistency I am removing elsewhere. The fix is a pure layout change: each four-space level becomes one tab, and nothing else moves.

I have to decide how far the reformat goes. `SaveToHandheldDialog` is also moving its opening braces onto the declaration line, including those of its anonymous listeners. The other action classes, `BackupAction` and `DeviceInfoDialogAction`, keep their braces on their own lines. This class belongs with the actions, so I keep its Allman brace style and change only the leading whitespace. Restyling the braces here would make the change harder to review and would not match its closest neighbours. I also do not reorder methods, touch the Javadoc wording, or rewrap the long `displayError` line. Mixing any of those into a whitespace conversion would hide real edits among cosmetic ones.

A few spots need care so the result is uniform rather than half converted. The continuation lines of the `super(...)` call in the `DeviceOSUpgradeHandler` constructor currently sit eight spaces deeper than the call. They should become two tabs deeper, so the argument list still lines up as a visible hanging indent. The Javadoc blocks on the nested class, the constructor and `upgradeAvailable` have a leading space before each asterisk. That space must stay after the tabs, or the comment columns break. Blank lines between members should stay empty, with no stray tabs, and no line should end up mixing tabs and spaces in its leading whitespace.

The other files in the sweep need the same treatment. Beyond the ones I already have open, it is probably worth checking which remaining sources in the package still use spaces, so the convention does not end up half applied. I will not change imports, signatures or any call into `PXConnectApp`, `UpgradeAPI` or `InstallOSAction`. Because this file's public surface stays the same, no caller needs adjusting.

There is no behaviour to test beyond what existing coverage already exercises. The useful check is that the class still compiles. A whitespace-insensitive comparison against the current source should show nothing at all, which proves that only indentation moved. If there is a test around `DeviceOSUpgradeHandler`, it should still confirm three things: a declined prompt yields null, a no-copy choice yields a file under the temp folder with the given name, and `done` reports the device as checked. Those tests should pass unchanged.